When the app is open and an invite push arrives for someone who used this device before, it is handled as if it were meant for the signed-in user. Only pushes addressed to the current user should act inside the running app. A push for an earlier user should only raise a system notification that still opens the room when tapped.

Today the home-screen invite test sends a type 7 push with toUserId "earlier-user" and expects the room to open straight from the home screen. That only passes because the in-app path probably never compares toUserId with App.getInstance().getAppUserId(), so any invite drives the running screens. The same push is then expected as notification 1, which a guest taps to reach the room. I want the in-app reaction, such as opening the room or adding a row to an open notification list, to depend on the push being for the current user. The system notification should stay for every push, so a tap can still lead back to the room.

In this test I send the first invite to App.getInstance().getAppUserId() and keep the room-opened assertion. I then send a second invite to "earlier-user" and use its notification for the tap-as-guest check, without asserting that the room opens in-app. The edge case is that second push. It must not move the open home screen, and it must still post the notification. Other tests that post a NotificationHolder straight to the bus have to go through PushService.onMessageReceived with a matching toUserId, so they exercise the same check. The friend-request test should show that a push for the current user adds a row to an open list.